The test checking that deep links on manifest hosts survive the first config update is unreliable. It pretends the page started only after the whole activity setup, which may be too late. It should reliably confirm that manifest-host links stay while other hosts go to the new home.

Right now the test builds MainActivity with the deep-link intent and runs setup() in one go. Only then does it call onPageStarted on the shadow WebView client, passing the last loaded URL. Robolectric's WebView never starts a page on its own, so the activity cannot know that onCreate already loaded the link. The config may well be applied somewhere in start, postCreate or resume (that still needs a look). If so, the activity sees no page in progress and replaces the link with the new home before the test reports the start. The assertion then depends on ordering rather than on the behaviour I want to test.

I'd rather not touch production code to suit the shadow. Instead I split the lifecycle. The test calls create(), reports the page start for the URL onCreate loaded, and then drives start, postCreate(null), resume and visible before settle(). I'll add a comment explaining why. The assertions stay as they are. The chart and results links on the manifest hosts remain loaded. The phish link ends at NEW_HOME. homeUrl becomes NEW_HOME in every case.